When a gift is sent, the chat message handed back through the callback is only partly filled in. It carries the gift JSON and toID, but no recipient app key, message type, timestamp or socket flag. The local chat therefore can't show or track it the way it does other sent messages. The callback should return a gift message built exactly as the chat builds its own outgoing messages.

Today the success path in SendGift calls cb with a bare Chat() and sets only msgContent, which is Gson's serialization of the SendGiftBean, and toID, which is bean.toUserID. Everything else on that Chat keeps its defaults. The message type never says it is a gift, there is no send time, and there is no socket flag, so the chat probably can't match the message to an echo or receipt or order it with the others. The fix is to use the same Chat constructor the chat screen uses for outgoing messages. I pass toAppKey, MsgType.GIFT.value, the same Gson JSON, TimeUtil.currentString() and RequestRandom.generatorSocketFlag().

I'm choosing the constructor over adding more fields to the apply block so the field order and defaults stay consistent with the other senders. This drops the explicit toID assignment. I still need to check whether the constructor derives toID, or whether callers rely on toID being bean.toUserID. The imports for MsgType, TimeUtil and RequestRandom need adding. A test should check that the Chat passed to cb has the GIFT type, the toAppKey, the bean JSON as content, and a non-empty time and flag.